The tour state listener only works with the PelviRen landing sheet. The tour dialog also narrates steps, but it cannot reuse the same listener to receive start and error callbacks or to show the spoken step text. The same listener should serve both hosts, and each host should display the current step's text in its own view.

Right now TourStateListener takes a PelviRenLandingFragment. onStart and showError post to the main looper through Handler(Looper.getMainLooper()). showTourText writes textInfo?.tex straight into binding.loadingBinding.description. ShowMessageRunnable is typed to the landing fragment in the same way, so I widen both to a plain androidx Fragment. I don't add an interface for the hosts to implement, because only two hosts exist and their bindings differ. A when over the concrete type keeps the change small: the landing fragment gets loadingBinding.description, and TourDialogFragment gets cardBinding.subtitle. That is the same field its own step-display code fills now that the card binding fields are named title and subtitle.

Edge cases: any other Fragment type falls through the when and shows no text. A null textInfo sets the text to null. showTourText still touches the binding directly, so it must run on the main thread after the binding exists. I'll update the KDoc to say so. ShowMessageRunnable should still be checked, since it may depend on landing-specific members. A test should check that each host's view receives the step text and that the main-looper posting still happens.